The secure-storage key-wrapping test has two problems. It switches the default locale to German and never switches it back, so later tests in the same run inherit it. It also only proves the caller's locale survives key-pair generation if no pair already exists from an earlier test. The test should always generate a fresh pair under a changed locale, restore the locale, and still check the missing-key error messages.

Today c1WrapsKeyWithTheStoredPair sets Locale.GERMANY, builds a PluginHelper, checks the locale is still German, and wraps a key. It checks that a second helper unwraps it, then deletes the key. Finally it checks that wrapKey and unwrapKey on the old helper fail with "No certificate found under alias: …" and "No key found under alias: …". Two things are wrong. The German default is never reset, so it leaks into later tests. And whether a new pair is generated at all depends on what earlier tests left in the store. If a pair already exists under the alias, the locale assertion passes without generation ever running, so it says nothing about generation preserving the locale.

I'll reverse the order. First I make a helper, call deleteKey, and check both error messages on that same helper. Since no wrapped blob exists yet, unwrapKey gets a dummy ByteArray(256). With the store now empty, I save the current locale, set German, and construct a new helper and wrap. That forces generation. I assert the default is still German, then restore the saved locale. A second helper must then unwrap the result, which pins down that it finds the same pair. The test now ends with a pair in place rather than none. Other tests probably don't depend on the pair being absent, but that still needs a look.